The abstract base class for the video consultation screen names its methods and fields in ways that no longer match what they do or what the subclasses implement. The constructor calls a "startPreview" that actually sets up the auto-hiding views. The products panel reports a product shown through "onLookRemoved" and an add-to-cart through "onLookSelected". The visibility group is typed as a generic view utility. Callers end up reading the wrong intent into every call. Base class, subclasses and the products fragment should share one accurate vocabulary, and the base class should expose the cart widget's helper.

Today VideoConsultBaseUi declares abstract hooks whose names describe something other than their behaviour. The constructor ends by calling startPreview(), but the subclass VideoConsultationUIControl already overrides initAutoHideViews() there and builds the fade group from othersName, the camera button, the cart indicator and topInfoView. It adds the checkout and capture controls only when the side is not the BA, which it decides through a hook the base calls isPaused(). ProductsBottomBarFragment calls switchCamera() from onResume, onLookRemoved when a product scrolls into view, and onLookSelected when the add-to-cart button is pressed. None of those names fit. The mismatch is the whole problem: a reader of the base class cannot tell what a subclass must provide.

I want the base class to use the names the behaviour already has. The hooks become isBa, initAutoHideViews, onProductListShown, isBackBlocked, isRemoteVideoOn, onAddToCart, onProductShown, onSendAck, isInTeachMode and getBaAccountId. stateChecker becomes lifecycleGate, since it only gates work on the activity still being alive. isWebViewOpened becomes isWebViewShown, showToast becomes showMessage, and isNotEmpty becomes isNotBlank. mainForePreviewOffMaskContainer drops the "Fore" and becomes mainPreviewOffMaskContainer, though it still binds the main_fore_preview_off_mask_container view id. The lifecycle forwards lose their "Ui" suffix and become init, onStart, onResume, onPause and onDestroy. The class does not extend an Activity, so I have to check that onStart and the others clash with nothing in its interfaces. The bodies stay the same. onResume and onPause still register and unregister jsBridge with YouCamEvent, and onDestroy still tears down topBarPresenter.

Two changes go past naming. bottomViews is retyped to FadeGroup as fadeViews, because the subclass already assigns FadeGroup.of(collection). setCheckoutCartVisible therefore calls setVisibility on it rather than the opaque a(). I also take cartHelper from shoppingCartWidget.getHelper() right after the widget gets the BA account id, so subclasses can reach the cart logic without going through the widget. The products fragment gets its session through setConsultationSession rather than a(), which makes that call self-describing. I keep the constructor order. initAutoHideViews still runs last in the base constructor, and the Javadoc now names it and getBaAccountId as the calls that run before subclass fields are assigned. An isBa() override that reads a subclass field would therefore see its default value there, and that still needs checking in each subclass.

onNetworkErrorRetry and onQueryErrorRetry call the abstract method that used to be hangUp, and under the new name that call reads isBackBlocked(). The comment says both dialogs should end the call. Before I settle this I need to check what the subclass implementation actually does. A method named isBackBlocked that returns a flag would not end anything.

Everything that names these members elsewhere has to move with them. The activity that forwards lifecycle calls must call init, onStart and the rest. ProductsBottomBarFragment needs onProductListShown, onProductShown and onAddToCart. VideoConsultationUIControl and any other subclass need matching overrides, and the subclass now calls updateBottomContainer where it used to call refreshControls. I'll let the compiler find each stale reference, because an abstract method whose override is missing fails the build.

Tests should pin down behaviour rather than names. Opening the products panel should reach onProductListShown. Scrolling a product into view should reach onProductShown with that product id. Add-to-cart should reach onAddToCart even when the id is empty, as the fragment's comment says. For setCheckoutCartVisible, the fade group should follow the flag, and an empty indicator should stay hidden. The checkout and capture controls should join the fade group only off the BA side. The network and query error dialogs should actually end the call.